The create-expense screen's data-binding class still maps view IDs under old names for the payments-number field, the payment-method field and the linked-images list, while the layout now uses new IDs. The binding needs to follow the renamed views so the screen keeps building and binding correctly.

FragmentCreateExpenseBindingImpl fills sViewsWithIds in a static block, pairing each R.id with an index into the bindings array. Right now index 11 is keyed to paymentsNumberView, 14 to paymentMethodView and 20 to imagesListView. The layout has probably switched the first two to spinner widgets and renamed the images list, so those R.id constants either no longer exist or point at nothing, and the binding cannot resolve the views. The fix is to key the same slots to paymentsNumberSpinner, paymentMethodSpinner and linkedImagesView. I keep indices 11, 14 and 20 unchanged so the rest of the class, which reads from those positions, stays consistent.

I am not renumbering or restructuring the map, since only the names moved. Still to check: the typed fields in the parent FragmentCreateExpenseBinding and whatever fragment code uses them probably need matching names and widget types, for example spinners in place of plain views. A test should inflate the binding and confirm that those three fields are non-null and have the expected widget types.